The notifications controller still drives the client through an older request-lifecycle API. That API has moved to resume/pause-style lifecycle calls, so this controller needs to follow suit. Otherwise it stays out of step with the client and may stop compiling or behave inconsistently. Existing success and failure behaviour must stay the same.

Right now `updateNotificationTypes` opens a request session on `client` with `beginRequests()` before it queues each `CallEventType` into `pendingNotificationTypes`. `handleCreateDefaultsResponse` closes that session with `finishRequests()` in two cases. One is the seamless-login success path, just before `listener.onSuccess()`. The other is the failure branch, just before `listener.onFailure()`. The client's lifecycle is now expressed as `onResume()`/`onPause()`, so the plan is a one-to-one swap: resume where we used to begin and pause where we used to finish. The pairing and the order of calls stay as they are.

The push-subscription branch calls `setPushEnabled` and, as it stands, never pauses the client. I'm keeping that as is. I'm not folding it in here, because this is a pure API migration, not a behaviour change.

Other callers of `beginRequests`/`finishRequests` probably need the same update; I still need to search for them. A test should check that `onResume` is called once per `updateNotificationTypes`, and that `onPause` is called exactly once on the success and failure paths.